When the pointer moves from a node that has a comment onto a node with no comment or an empty one, the previous comment tooltip stays up and the long dismiss delay stays set. A node without a comment should show no tip and should use the normal tooltip delay.

Right now the handler gets the graphical entity from the event. If it is a GraphicalNode, the handler reads COMMENT_DISPLAY from the node's reference. When that value is null or its length is zero, the handler simply returns. A node with a comment, on the other hand, sets the shared ToolTipManager dismiss delay to 1000000 and then, probably, sets the tip text on cmme._cmapComp. Because the empty-comment path returns without doing anything, the tip text and the very long delay from the last commented node carry over. The user then sees a stale comment over a node that has none. The existing comment says that only moving onto something that is not a node restores _normalTipDelay, and that path is the one that misses this case.

The fix is to make the empty-comment branch behave like leaving a node. It restores _normalTipDelay and sets the component's tooltip text to null before returning. I could fold this into the shared non-node path, but the early return is local and clear, so I'll keep the reset in place. A test should hover a commented node and then an uncommented one. It should then check that the tooltip text is null and that the dismiss delay equals the saved normal value. The same checks should hold for an empty-string comment as well as a null one.